The custData element's writer calls UriMappingWriter through method names that do not match the rest of the element writers: `strictMode`, `writeNamespacedAttribute` and a two-argument `writeAttribute`. This file should use the same start-element and attribute-writing calls as its sibling element classes. The XML it writes must not change.

Today `writeElement` in `CustDataElement` opens the element with `strictMode(prefix, name, null)`. It declares `xmlns:r` through `writeNamespacedAttribute`, but only when `lookupPrefix` finds no prefix for the relationships namespace. It writes `r:id` with `writeAttribute`, then closes with `writeEndElement`. The calls it makes to the writer are inconsistent. The sibling `ControlElement` already opens with `writeStartElement`. `AudioFileElementParser` already declares the r namespace with `writeAttributeString`. Other element classes are being moved onto the same names. So I'm switching this file to `writeStartElement` and the four- and two-argument `writeAttributeString`. That is the form these classes are converging on, and I'm not adding yet another alias.

The `lookupPrefix` guard stays as it is, so nested writes still don't repeat `xmlns:r`. `relId` can be null when nothing was read and `setRelId` was never called. I'm passing it through unchanged, just as before, so whatever `writeAttributeString` does with null still needs a look. A test should round-trip a custData with a relId and check for a single `xmlns:r` declaration plus `r:id`. It should also check that no declaration is emitted when the writer already has an r prefix in scope for the relationships namespace.